The insurance repository does not build its failure responses the way the rest of the data layer is moving to. Each call wraps the API in a try/catch and returns a `DataResponse` carrying only the caught exception. It passes that exception through a named argument `exception`, but the constructor now expects the name `e`. Until the name matches, the insurance home info, home products, order list and detail, order deletion and creation, and invoice calls cannot compile against `DataResponse`. Only the naming should change: each function should keep its response type and its behaviour.

Every suspend function in `InsuranceRepository` follows the same pattern: it calls `insuranceApi`, and if that throws any `Exception` it returns a `DataResponse<T>` built with only the exception set. The type parameters are already non-nullable here, for example `DataResponse<InsOrderBean>`, `DataResponse<Any>` and `DataResponse<String>`. So, unlike `RecruitmentRepository` or `WatermarkCameraVm`, this file needs no nullability change. The only thing out of step is the named argument `exception = e`, which has to become `e = e` to match the parameter name the other repositories now use.

I could switch to positional arguments, but I prefer to keep the named form. `DataResponse` probably has several defaulted fields, and a positional call would quietly bind the exception to whichever parameter comes first. The recruitment repository also keeps the named form, with a comment saying the fallback sets only the exception and leaves every other field at its default. Keeping `e = e` matches that and stays readable. The catch variable happens to share the parameter's name, which looks odd but is harmless.

The behaviour of each function should stay exactly as it is: same API call, same inferred return type, same catch of `Exception`. One edge case I am not changing is that catching `Exception` in a suspend function also catches cancellation and turns it into an error response. The recruitment repository notes this too. Any other repository or direct constructor call that still uses the old name `exception` will fail to compile, so I need to search the project for leftover `exception =` arguments to `DataResponse`. Probably some Java callers also need a look, since named arguments do not apply there but a property accessor name might.

As tests, a fake `insuranceApi` that throws should make each function return a `DataResponse` whose exception is the thrown instance and whose other fields keep their defaults. A fake that succeeds should pass the API's response through unchanged. The main thing to check is that the module compiles once `DataResponse` takes `e`.